Serializing MultipleChoicePickerInput, and several sibling serializers, fails with a ClassCastException whenever the encoder's beginStructure returns anything other than a StreamingCompositeEncoder. These serializers should work with any standard kotlinx CompositeEncoder, so that other formats and test encoders can use them.

Right now serialize calls encoder.beginStructure(desc) and then casts the result to StreamingCompositeEncoder before writing the link at index 0 and the optional list. The comment admits the cast throws ClassCastException for any other encoder. Every call made after the cast is encodeSerializableElement or shouldEncodeElementDefault, and those probably all come from the plain CompositeEncoder interface. So the cast buys nothing and only narrows which encoders can be used. I could make StreamingCompositeEncoder wrap or adapt other encoders, but that adds machinery for no gain. Typing the local as CompositeEncoder drops the dependency and its import.

The same cast appears in RankedTimelineQuerySerializer, CommunityFilteredTimelineSerializer, EnterPasswordInputSerializer, EnterEmailInputSerializer, TweetSelectionURTInputSerializer, ActionListSubtaskSerializer, TaskResponseSerializer and probably others. They need the same fix. I still need to confirm that none of them calls a method that only StreamingCompositeEncoder has. Omitting defaults still goes through shouldEncodeElementDefault, and that is left alone. A test should serialize with a non-streaming CompositeEncoder and check that the link and the list are written, and that the list is skipped when defaults are not requested.